In the crafting screen's manual mode the favourite button is hidden, but hovering over the spot where it would be still shows its "add/remove favourite" tooltip. The tooltip for a hidden button should not appear, so the manual grid is not cluttered with a misleading hint.

The tooltip code in GadCraftingScreen checks only that favoriteButton is non-null and that the mouse lies within its bounds (m_252754_, m_252907_, m_5711_, m_93694_). It then renders the favourite add/remove tooltip and returns. In manual mode the button is probably made invisible rather than set to null, so its bounds still exist and the hover test still passes. That early return may also stop later tooltip checks in the same method from running for that spot.

The simplest fix is to add the button's visibility flag, f_93624_, to the condition. I could instead null out the button or move it off-screen in manual mode, but both would mean changing where the button is created and laid out. Gating on visibility keeps the hit test honest wherever the button is hidden. A test should open the manual grid, render with the mouse over the button's area (497, 93), and assert that no tooltip is drawn.